Several places in the app pass bare numbers where Android defines named constants. SharedPreferences files are opened with mode 0, and the Geocoder availability check compares the SDK version against 9. Replace these magic numbers with the framework's named constants so readers don't have to remember what they mean.

In HomeFragment, getSharedPreferences("APP_PARAMETERS", 0) opens the preferences file with a literal 0. The geocoder lookup is guarded by Build.VERSION.SDK_INT >= 9 && Geocoder.isPresent(). Both are correct at runtime, since 0 is MODE_PRIVATE and 9 is GINGERBREAD. CommonFunctions even needs a comment to say so. I'm switching to Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD, which have the same values, so behaviour doesn't change. I'm not wrapping them in a helper, because the framework names are already the clearest form. HomeFragment needs an import for android.content.Context.

The same pattern shows up in MyContactFragment, LocationForecastActivity, DatabaseTipsAdapter and CommonFunctions, so I'm applying the same replacement there. In LocationForecastActivity, the fully qualified android.os.Build becomes plain Build, so that file probably needs its Build import checked. The comment in CommonFunctions explaining mode 0 can be shortened. The condition still short-circuits before Geocoder.isPresent() is called. Nothing new needs testing beyond confirming that the project compiles and that the preferences and address lookup work as before.